Contact photos in the contact list are loaded through a hand-built, opaque Glide request chain with casts, single-letter method calls and a custom signature class. It is hard to read and easy to break. Photo loading should go through Glide's normal public API, with the same centre-crop and per-launch cache behaviour as today.

Right now, when `contactEntry22.photoUrl` is set, the adapter builds a `RequestBuilder` directly from `requestManager.c` and `requestManager.d` with `Drawable.class`. It then calls `load`, the unclear `h()`, and `l()` with a `CacheSignature` keyed on `ContactsApplication.getInstance().startTime`, casting after `h()` and after `l()` before `into`. The intent is probably a centre-cropped image whose cache entry lasts for one app run. It is fragile because it depends on `RequestManager` field internals and a custom signature type. I plan to rewrite it as `requestManager.load(str).centerCrop().signature(new ObjectKey(...)).into(...)`. I would use Glide's own `ObjectKey` rather than keep `CacheSignature`, because it already gives key-based equality for a string. That lets the `signature.CacheSignature` import go.

Mapping `h()` to `centerCrop()` is my inference and still needs checking. The background clearing and the default-photo branches stay as they are. The other adapters and CallActivity use the same construction and should move together. CallActivity keys on `photoCacheVersion` today, so switching it to `startTime` would change its caching and needs review. A test should pin that the signature key is the start time, and that a new key forces a reload.